When the check for whether a device is already bound fails, for example on a network error, login goes on to create and log in with a new device account. It should instead report the failure to the caller. A JSON parse error during session handling is also swallowed and leaves the listener uncalled.

In the bind-check callback, onComplete looks only at isBound. The existing comment says a failed check also reports isBound as false, so any network error falls through to createAndLoginWithDevice and may create a stray device account. I want to check exception.isOccurred() first and hand the exception to loginListener.onLoginFinished with a null session. I am not inferring failure from isBound, because false is a valid answer on its own. The isBound true and false paths stay as they are.

Separately, the catch for JSONException in the session-expiry path only logs. The listener never learns the outcome, so the caller probably hangs waiting. I'll call listener.onSessionExpired with IGGException.exception("5001"), false, false and finalExpiredSession, keeping the logging. Tests should pin down three things: a bind-check error yields onLoginFinished with that exception and no device account creation, a bound device still takes the guest login, and malformed JSON triggers onSessionExpired with code 5001.